The nested class that reports what the running WireGuard tunnel is connected to has a misleading name. It is called DefaultConfig, but it holds no configuration. The same is true of GarveRaService's ConfigParser. Both should get one accurate, shared name so that callers and tests read correctly.

WireGuardVpnService has a static nested class, DefaultConfig, and a static getter, getDefaultConfig(). The class's only job is activeEndpointName(). That method reads the volatile instance and returns the server's name, or the peer's Endpoint, or null when no tunnel runs. Nothing about it is a default or a config. GarveRaService has the same pattern with ConfigParser and activeServerName(). VpnStatusUpdater falls back through both of them to find a display name, so the mismatched names make that code hard to follow.

I'll rename both classes to ConnectionInfo, with getConnectionInfo() as the getter and connectionInfo as the field. I'm keeping the static-getter shape rather than calling the method directly, so behaviour stays exactly the same. Callers also need updating: VpnStatusUpdater, VpnConnectTest and MainScreenTest. The existing assertions on "Finland" and "Oslo" already cover the behaviour and should pass unchanged under the new names. I'll probably also grep for any remaining uses of the old names.